The dialog fragments call cryptic short methods on the shared dialog base class, namely v0(), l(), i() and F(), instead of the standard DialogFragment members. Readers cannot tell what each call does without opening the base class. That makes the dialog code hard to follow and easy to misuse. The dialogs should read plainly, using the framework's own context, activity and resources accessors, and a descriptively named relayout call.

In CustomDialogFragment, onCreateDialog gets its context from l(), passes i() to DialogUtils.setupWindow, and reads orientation through F().getConfiguration(). onConfigurationChanged calls v0() before applying orientation to whichever binding was inflated. In the base class, l() just returns requireContext() and i() returns getActivity(). F() probably wraps getResources(); that is worth confirming before I drop it. v0() resets the dialog window to MATCH_PARENT when a dialog and window exist. These wrappers add nothing except obscurity. So I will call requireContext(), getActivity() and getResources() directly and delete the pass-throughs. v0() does real work, so I will keep it under the name refreshLayout() rather than inline it into every dialog. I also drop the local context variable.

The wrappers are shared, so the same rename has to go through MultiButtonDialogFragment, TranslationDetailsDialog and VideoDetailsFragment, including their safety checks and toasts. The imports for Context and Resources that become unused need to go too. I should grep for any remaining callers of the old names before removing them from the base class. Behaviour should stay identical. requireContext() still throws when detached, just as l() did, and getActivity() may still return null, so the null checks stay. A test should show a dialog, rotate it, and check that the window stays full-size and that the correct binding's orientation is applied.